The media object payload serializer for the super collection header is written against a set of in-house serialization types (GenericSerializer, SerialDescriptorApi, ValueDecoder, ProtoWriter2 and similar) instead of the kotlinx.serialization API that the rest of the layout constructor serializers are moving to. It should implement the standard generated-serializer contract, so it plugs into kotlinx.serialization formats like any other serializer. Its serial name, element names, element order and optional flags must stay the same. The nullable background colour should be written as a nullable element, consistent with how it is declared and read.

Right now MediaObjectPayloadSerializer implements GenericSerializer. It builds its descriptor with GeneratedSerialDescriptor under the name "ru.mimezo.client.feature.layout_constructor.data.super_collection_header.MediaObjectPayload", with three elements: content, type and background, each added with false for the optional flag. deserialize takes a ValueDecoder and reads through an ElementDecoder. It pulls the type serializer from CollectionHeaderModel.typeSerializers (a Lazy2 array) and casts it to ExtendedDeserializer. serialize opens a ProtoWriter2 via beginNested. It writes the title with writeString, the media type with writeMessageField, and the colour with writeMessageRepeated, then calls flush. childSerializers and typeParametersSerializers return ContentSerializer arrays.

The problem is the type vocabulary, not the logic. Sibling serializers such as FavouriteCategoryWidgetPayloadSerializer, MadvHeroVideoBannerStreamSerializer and SuperCollectionHeaderInformerSerializer are moving to kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, KSerializer and kotlin.Lazy. As long as this class speaks a different dialect, it cannot be handed to a standard format or nested inside those serializers. So I want a one-to-one translation onto the library API.

Most of the mapping is mechanical. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. The descriptor is built with PluginGeneratedSerialDescriptor, with the same name, count and addElement calls. Lazy2 becomes kotlin.Lazy, and the ContentSerializer return types become KSerializer. In deserialize, the cast on the type serializer becomes DeserializationStrategy, because that is what decodeSerializableElement accepts. The decoding loop, with its presence bits 0x2 for type and 0x4 for background, keeps its structure.

The write side needs more thought than a rename. writeMessageRepeated for the colour is suspicious. childSerializers already wraps ThemedColorSerializer.instance in SerializerExtensions.nullable, so background is a nullable element and not a repeated one. I will use encodeNullableSerializableElement, which handles a null colour correctly. The title goes through encodeStringElement, and the media type through encodeSerializableElement with the lazy serializer cast to KSerializer. beginNested and flush become beginStructure and endStructure. endStructure takes the descriptor, so I pass the same descriptor that opened the structure. I could keep a thin adapter that maps the old writer calls to the new ones, but that would keep the odd repeated-field call and add a layer the siblings do not have, so a direct rewrite is cleaner.

Some things still need a look. StringContentSerializer.instance, ThemedColorSerializer.instance, SerializerExtensions.nullable and EatsComposeUtils.emptyArray are left as they are. I still need to confirm they are, or produce, KSerializer instances, or the arrays will not type-check. The same goes for the element type of CollectionHeaderModel.typeSerializers, which must now be a kotlin.Lazy array. The remaining serializers in this package probably need the same treatment so they fit together.

A test should pin down a few things. First, the descriptor's serial name and element names in index order. Second, a round trip of a payload with a non-null background and one with a null background, checking that null survives as null. Third, that the media type decodes through the lazy type serializer. Fourth, that input with an unknown element index still raises UnknownFieldException. Finally, childSerializers should list the string, type and nullable colour serializers in that order, and typeParametersSerializers should stay empty.